The Orders test class obtains its application context through the AndroidX test core library, which ties this Robolectric suite to an extra test dependency. The test should get the application straight from Robolectric, so it depends only on Robolectric and the test setup stays the same.

In setUp, OrdersTest resets StoreServer, takes the application from ApplicationProvider.getApplicationContext(), and passes it to StoreServer.settings and to the BasketManager constructor. That lookup is the only use of androidx.test.core in the file. The class already runs under RobolectricTestRunner and imports Robolectric, Shadow and ShadowDialog, so Robolectric can supply the application itself. RuntimeEnvironment.getApplication() returns the same Application instance for the test, so app should not need any cast, assuming its declared type takes an Application.

I'll change only that call, swap the ApplicationProvider import for RuntimeEnvironment, and leave the rest of setUp unchanged. It still needs a look whether other test files use androidx.test.core and whether the Gradle dependency can then be dropped. Nothing new needs testing: the existing OrdersTest cases should still pass, showing that StoreServer settings and the basket come up on the Robolectric application as before.